In selectAlbumActivity, the code that builds the letter index names its cursor and array as if they held characters, but they hold album names. The names and the comment that refers to the array should say album names, so the code reads correctly. Behavior must not change.

Once the adapter is set up, the activity takes its cursor and allocates a String array with one slot per row. It walks the cursor from first row to last and stores the "album" column at each row's position, then passes the array to buildLetterIndex and calls buildLetterBar. The variables are named charCursor and chars, which suggests single letters. The array actually holds full album names that are indexed by list position, and the comment about setSelection depends on that. I rename them to albumCursor and albumNames and update the comment so it names the array correctly.

The change is purely local. The loop bounds, the column lookup and the call order all stay the same, so the only risk is missing one occurrence, which the compiler would catch. I leave buildLetterIndex's signature alone. No new test is needed.